On a goal's page, changing a task's status from its row currently does nothing: the action that should run for it throws because it has no handler. Reviewing a sign-up submission through the same callback path fails in the same way. The wanted outcome is that a task's status change updates that task's row on the goal page, and a submission review updates the row's review status. In both cases the row's busy state should clear whether the request succeeds or is refused, and a refusal should show its message.

ActionContinuation dispatches on its kind. Today it handles 6, 8 and 9 and throws IllegalArgumentException for any other kind. Its own doc says kinds 11, 13 and 14 are still to join. MatchCallbackLambda 4 (a goal task row's status) and 11 (a submission review) build kinds 11 and 13, so both end in that throw. I'm adding both and leaving 14 open, noting that in the doc.

For kind 11 I write a private suspend setGoalTaskStatus taking the task id, the status and the LeadViewModel. It calls AppContainer.api.updateTaskStatus and swaps the returned ProTask into the state's second list by id. The extra field marks the row under update, so I clear it on success and on ApiException. On failure I set the error from userMessage() and keep the row as it was. The row's cast to ProTask assumes the second list only holds tasks, which the goal page also assumes when it reads that list.

For kind 13 I don't want to duplicate the review logic. SubmissionsViewModel.review gets split so the body becomes a public suspend applyReview, and both review and this continuation call it. applyReview has to clear the new pendingJob on q55 either way, which means q55 gains that field plus its copy support. The reviewStatus may be null, which the row treats as "PENDING", so c is cast to String?.

Tests should pin down two things for each kind. After success, only the matching row changes and the busy marker is null. After an ApiException, the rows are untouched, the error is set and the marker is cleared.